The clock network view's helpers reach through the view to a generic design context for selection, floorplan and netlist, and they refer to the tree through a vaguely named `tree` field. The clock network view should get these from its own clock tab. The tree field should be named `clockTree` so it is clearly the clock network tree. Expand, filter, selection and context-menu behaviour should stay as it is.

Right now ExpandAction takes its tree model from `view.tree.getActualModel()` and reads the current selection from `view.getDesignContext().getSelection()`. It then expands either the paths to selected objects or every row. For the row case it checks `getRowCount()` on each pass because rows grow as nodes expand. The same `view.tree` and `getDesignContext()` pattern runs through ClockNetworkTree, FilterAction and TreeSelectionAdapter. Those classes use it for selection, floorplan, netlist, the menu mouse handler and the DebugNetMenu constructor. I want the panel to own these through a clock tab accessor. I also want the field renamed to `clockTree` so each of these helpers says what it is working on.

This is a mechanical rename plus an accessor swap; the expand logic itself stays the same. The view class has to declare `clockTree` and `getClockTab()`. Whatever `getClockTab()` returns must provide getSelection, getFloorplan, getNetlist and getMainMenuMgr, and must be accepted by DebugNetMenu. That still needs a check. A test should confirm that expand-selected reads the same selection the tree shows as selected. It should also confirm that expand-all still reaches rows that only appear after earlier expansions.